On phones set to a locale that writes decimals with a comma, such as German or French, the premium calculators turn amounts like 5823.5 into "5823,50" before passing them on. Those figures then display or parse wrongly. Every calculated amount should always use a dot decimal separator, whatever the device locale.

In the Gsp34 calculate handler, `df` is built as `new DecimalFormat("0.00")`, so it uses the device's default locale symbols. The pattern still forces two decimals, but the separator comes from the locale, so users in comma-decimal locales get "1234,56". Those strings are handed to the next screen and probably parsed again with `Double.parseDouble` or shown beside dot-based inputs. A comma would then break parsing or show inconsistent figures. The same constructor appears across the other calculator activities and in the `format` field of `DataBaseHelperNew`, so all of them need the same fix.

I'll keep `DecimalFormat` and its pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes only the symbols, so rounding and the two-decimal shape stay the same. Switching to `String.format` would mean touching every call site. This needs imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to something like `Locale.GERMANY` and assert that 5823.5 formats as "5823.50".